In DeviceFragment, the local holding the FileManager singleton used to download a group photo by its photo key is named `manager2`. The name is unclear and suggests a second manager. It should get a descriptive name so the group-photo download code is easier to read and maintain, with no change in behaviour.

Inside the branch that runs when `groupPhotoKey` is non-empty, the code gets `FileManager.getInstance()` into a local called `manager2`. It then calls `downloadGroupPhotoByPhotoKey(creator, groupPhotoKey, account)` and subscribes on `Schedulers.io()`, observing on the main thread. The "2" suffix hints that there is a first manager or some distinction, but nothing here explains what it would be, so the reader stops to wonder. I'll rename it to `fileManager`, which says what it holds.

This is a pure rename. The call, its arguments and the Rx chain stay the same. I could inline `FileManager.getInstance()` into the call instead, but a named local keeps the line readable and matches the style around it. I still need to confirm that no other `fileManager` is declared in an enclosing scope of this lambda, since that would fail to compile as a shadowing conflict. No other file needs to change, and no new test is needed beyond the code compiling and the existing behaviour holding.